CateringShopAdapter, which lists catering stores, is built on adapter and view-holder base types whose names (b_2, c_2, and methods all called a) say nothing about what they do. That makes the adapter hard to read and maintain. It should sit on the standard quick-adapter base and view holder, with its row binding and item click clearly named. Store name, phone and logo display, and click navigation, must behave exactly as they do now.

Right now CateringShopAdapter extends b_2<OpenStore, c_2>. It binds each row in an override called a(c_2, OpenStore), setting storeName, telephone and the logo SimpleDraweeView. Its item-click listener also implements a(b_2, View, int) and opens GroupActivity with a bundle for the clicked store. The names give no hint that one method is the bind step and the other is the click callback. Several other adapters share the same base, including FillOrderStoreAdapter, BusinessActivityAdapter, ShopAdapter, StoreAdapter, LabelAdapter, TagAdapter and CommentAdapter. I am moving all of them to BaseQuickAdapter and BaseViewHolder together so that no adapter is left on a different hierarchy.

I am renaming the overrides to convert and onItemClick rather than only swapping the imports. The @Override annotations then make the compiler confirm that each method really overrides something in the new base, so a silent non-override cannot slip through. I am leaving the bodies alone. They still call a(new a()), helper.a(...), e() and f_3, and I need to check that each of these resolves against the new base and holder; otherwise the build breaks. A test should pin down that each row shows the store name and contact phone. It should also check that tapping a row opens GroupActivity targeting CateringStoreFragment for the store at the tapped position.